The activity that shows a single RTO news item is hard to read and carries dead weight. The list field is named in the singular even though it holds every shared news item. The index read from the intent has a vague name. The Glide listener has a callback parameter named just `o` and a local variable that is computed and never used. The ad view code keeps a redundant cast and the import that only that cast needs. I want this cleaned up so the class reads clearly, with no change in behaviour, including how the news item is looked up from the intent.

Right now the activity stores `AppSessionTracker.sharedNewsItems` in a field called `newsItem`. It reads an int extra under the key "abc", defaulting to 1, into `indexInt`, and fetches the `DetailRecord` with it. The Glide `RequestListener` has an `onLoadFailed` parameter named `o`, and its `onResourceReady` body casts `resource` to a `Drawable` it already is, stores the result in `d`, and never uses it. In `populateAdView`, the `ad_media` view is cast to `MediaView` before it goes to `setMediaView`. That cast is probably unnecessary because `findViewById` is generic and infers the target type, and it is the only reason the `MediaView` import exists.

The fix is renaming and deletion only. `newsItem` becomes `newsItems` to match what it holds. `indexInt` becomes `position`. The `onLoadFailed` parameter becomes `model`, matching `onResourceReady`. I'll delete the dead `d`, drop the cast, and drop the `MediaView` import. I am not touching the "abc" key, the default of 1, or the existing comment. The comment already warns that `get` throws when the index falls outside the shared list, for example when the feed produced an empty list. Fixing that is a separate behavioural decision and does not belong in a readability pass.

The risky part is the public field rename: `newsItems` is public, so anything else that reads `newsItem` would break. I still need to search the project for other references and update them. I also need to confirm the build still infers `MediaView` for `setMediaView` without the cast. No new test logic is needed. A useful check is that opening the activity with a valid index still shows the same record and image, and that the native ad still populates its media view.